Several organization screens have launcher and adapter methods whose names say little about what they do. NewAllyClassActivity has two `start` overloads, one for editing a class and one for adding, told apart only by how many arguments they take. Other launchers and adapter setters are being renamed alongside new contact screens. After those renames, the ally team screen must still open the business specialist, invitation, new department and ally class screens with the same arguments. It must also keep showing the department path and marking the company admin exactly as it does now.

Right now AllyTeamActivity opens its child screens through static `start` methods. BusinessSpecialistActivity.start takes domainName and domainUri, InvitationAllyTeamActivity.start takes domainUri, and NewDepartmentActivity.start takes six arguments. NewAllyClassActivity.start is overloaded. The seven-argument form is used when editing: it gets the uri (falling back to domainUri when empty), the parent name from `departStack.get(departStack.size() - 2)`, or empty strings in the other edit branch. The four-argument form is used when adding a class. Which screen mode you get depends only on the arity, and that makes these call sites easy to misread. The activity also feeds `departStack` to departPathAdapter.setData and passes the company admin from OrganizeInfoModel to allyTeamAdapter.setCompanyAdmin.

The companion classes are getting clearer entry points. The two NewAllyClassActivity paths become separate edit and add launchers. BusinessSpecialistActivity and InvitationAllyTeamActivity get launch-style names, NewDepartmentActivity gets startNewDepartment, and the department path adapter gets a setter named for what it holds. The team adapter's admin setter becomes a more general "selected account" setter, probably because the adapter only highlights one account and doesn't care that it is the admin. I considered keeping the old `start` names as thin aliases. I'm not doing that: it would leave two ways to reach the same screen, and the ambiguous overloads would stay. Renaming the call sites here is the direct fix.

The care point is keeping behaviour identical. Every argument list stays in the same order with the same values. The empty-uri fallback to domainUri stays. The `size() - 2` lookup stays inside the branch that already guards it. The "新建部门"/"新建子部门" text check still routes to the department screen, and anything else still goes to the add-class path. notifyDataSetChanged and the scroll to the last path item follow the setter as before. The admin is still only set when getCompanyAdmin is non-empty.

Beyond this file, the target activities and both adapters need their methods renamed. Any other callers of the old names in the project still need a look so nothing breaks. A test should check a few things. Each button opens the intended activity with the same extras as before, and edit versus add mode on the ally class screen matches the branch taken. Drilling into a department updates the path list. The admin account is highlighted after the organize info loads.